The null checks in our adapter-delegate providers and view components call Intrinsics through the unclear one-letter helpers `c` and `b`. Readers can't tell which call guards a parameter and which guards an expression value. I'd like every one of these sites to use the descriptive Intrinsics check names instead, with the same behaviour and the same messages, so the code reads plainly.

In PayResultRecyclerDelegate the constructor guards `binding` with `Intrinsics.c`. The lazy initializer then guards the recycler view with `Intrinsics.b` twice: once right after reading it from the binding, and once after setting the two-column vertical StaggeredGridLayoutManager and clearing the item animator. From how they are used, `c` probably checks parameters and `b` checks expression values, but the names don't say that. The fix is a one-for-one swap to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument order and the message strings exactly as they are, including the escaped ellipsis text, so any failure message stays the same.

The same pattern runs through the other dockers and components that use `Intrinsics.c` and `Intrinsics.b`, and they should all move together. I still need to look at whether any remaining callers use the short names. I also need to confirm that the Kotlin stdlib version we build against exposes both descriptive methods. A test should pass a null binding and check that the exception names "binding". It should also confirm the lazy delegate still gets built with the grid layout and no item animator.